The enum that holds a page's launch mode is called `LaunchMode2`. That name says nothing about what it is for, and it reads like a leftover duplicate. The enum is used by the navigation global-key serializers (song project, artist dashboard, boost post pricing) and by the serializer providers. Each of them carries it as a `launchMode` field. It should have a name that plainly means a page navigation launch mode. Every place that uses it should be updated so the code reads clearly. Serialized output must stay the same, because stored and transmitted keys still have to decode.

In this serializer, `SongProjectGlobalKeySerializer` decodes element 2 as a `LaunchMode2` and sets bit 2 of the presence mask when it does. On encode, it skips the launch mode unless defaults are requested or the value differs from `LaunchMode2.Default`. Nothing is wrong with the behaviour. The problem is that the type name is meaningless. A reader of the key classes cannot tell that the numeric suffix refers to the navigation launch mode. I am renaming the enum to `PageLaunchMode`, which matches how it is used as a page's launch mode. The serial name stays "com.gardalix.models.navigation.GlobalPageNavKey.LaunchMode".

I am renaming the type itself rather than adding an alias or wrapper. An alias would keep the confusing name alive. The wire format is tied to the serial name string passed to `NamedSerializer` and `FlexibleSerializer`, not to the Kotlin/Java class name, so changing the class does not touch the encoded form. The constants are kept as they are, and the enum carries a note that ordinals must keep their order, so any stored ordinals stay valid. The per-key default checks also stay as they are. This key treats `Default` as its default, while the artist dashboard and boost pricing keys treat `SingleTop` as theirs. A rename must not blur that difference.

Beyond this file, every reference has to move together: the local variables and casts here, the artist dashboard and boost pricing serializers, and the `values()` calls in `ServiceLookupSupplier` and `GlobalKeySerializerProvider`. The key classes that declare the `launchMode` fields probably need the same update, which I still need to check. A test should round-trip a `SongProjectGlobalKey` with `Default` and with a non-default mode. It should assert that the encoded form is unchanged and that `Default` is still omitted when defaults are not encoded.